Two test classes, AppOpenManagerResumeTest and AppClassTest, each keep their own private copy of the same routine that closes the latest app-open ad dialog and idles the looper. The two copies have already drifted apart: one returns the dialog and one does not. The app-open managers keep showing flags that outlive a single test, so every test must reliably close each ad it shows. There should be one shared way of doing that, usable from both test classes.

Right now AppOpenManagerResumeTest has a private closeLatestAd that takes ShadowDialog.getLatestDialog(), clicks android.R.id.closeButton, idles the main looper for one second and returns the dialog. AppClassTest has a void version that does the same click and idle. One of its tests also repeats those steps inline on a local ad before asserting that ad is no longer showing. Any fix to the closing sequence would have to be made in three places. I'll put one public static version in the shared Launch test class, beside createProviders, because both suites probably already depend on it for setup. I'll keep the returning signature, so callers can assert on the closed dialog.

Both suites then drop their private copies and statically import the shared method. The unused Dialog import goes from the resume test. In AppClassTest the inline sequence becomes assertFalse(closeLatestAd().isShowing()). That assumes the latest dialog is the same ad the test held, which holds if no other dialog opened in between. The Javadoc should say why closing matters: the showing flags outlive a test.